The OLAP transformation rules compare and create query nodes using bare numeric type codes such as 1030 and 1057. They rely on comments to say what each code means. This makes the rules hard to read and easy to get wrong. The type checks should use named node types instead, with no change in how any transformation behaves.

The crossjoin-merge transformation registers for node type 1030, with only a comment on the line above saying it is MDXCrossjoin. In checkNodeCondition it rejects any node whose parent type is not 1057, and only a comment and the trace message hint that this means MDXGenerate. The same pattern appears in the other transformations I'm touching: 1039 for sets, 1052 for descendants, 1093 and 1018 for the MDF tnodes, and so on. Nothing in the code ties these numbers to the node classes, so a typo or a renumbering would fail silently.

I'm switching these comparisons to the constants in OLAPNodeTypeEnum, MDX_CROSSJOIN and MDX_GENERATE here, and adding the import. I'm not using instanceof checks: mTypes has to stay an int array for the engine, and the factory's createNode takes a type code, so int constants fit both. The constants must keep the exact old values. That is also what a test should pin down: MDX_CROSSJOIN is 1030 and MDX_GENERATE is 1057, and the rule still fires on the same trees in passes 41 and 46. Some literals remain elsewhere, such as getAncestorOfType(1002), and probably some comments still quote old numbers; those need a look too.